When a pager has more than two titles, the title indicator turns them round with the page, but tapping a title can report a different title and index than the one shown under the finger. The indicator also crashes when the pager has no titles, and the arrow is off unless set. Taps should report the title shown, and a pager without titles should work.

Today, when the indicator takes its titles from the adapter, it calls titles.size() unguarded. A pager without an adapter, or one that gives no titles, leaves titles null and throws there. On ACTION_UP, a tap computes the slot as (downX / itemWidth) / 2 and passes that straight to titles.get. With more than two titles, currentIndex is set to the current item plus 2, and getVisibleTitles turns the list round by it. So the slot under the finger maps to a rotated title, yet the listener gets the unrotated one. I will shift the slot by currentIndex modulo the size only when there are more than two titles, which mirrors the display, not a second lookup table. I will add null checks in both places, and set showArrow to true by default so the arrow appears without extra setup.

A test should build three titles with the pager on its last page, where "游戏", "商城", "应用" are shown. It should tap each slot and check that the index and title it gets back match what is drawn there. It should also set up an indicator over a pager with no titles and tap it, expecting no crash and no click.